When the chat screen is recreated (on rotation, for example), the old tab fragments stay subscribed to message-table changes. They keep reloading their lists after their views are gone, which leaks work and memory. Each tab should stop reacting once its view is destroyed, so that only the live tabs refresh when a message is saved.

Right now ChatMessagesFragment registers a fresh anonymous DBToolsTableChangeListener on chatMessageManager in its view setup. It calls loadList() on every table change. Because the instance is anonymous, the fragment keeps no reference to it and nothing can unregister it. Every fragment that ever had a view keeps reloading, even after its view is torn down. After a recreate, the orphaned fragment still fills its adapter from new rows, and the manager probably holds the fragment alive.

I'll keep the listener in a field, register that same instance where the anonymous one is registered now, and remove it in onDestroyView before calling super. That pairs the subscription with the view's lifetime, not the fragment's. onDestroy would be too late for fragments kept on the back stack, whose views can be destroyed and recreated many times. The test should recreate the activity, save a message through the old fragment, and check that the new GLOBAL tab shows one row while the old adapter stays empty.